GameViewModel no longer fits the code around it. The offerwall view model expects every loader to return LiveData of ResultState, but GameViewModel still hands out the old generic async-state wrapper. It also calls repository methods under names the offer repository does not have, and it treats the repository as a property. The transaction and reward lists come back untyped and possibly null, so every caller must cast and null-check. I want GameViewModel to build against the current repository and result type, with typed lists and unchanged public method names, so the offerwall screens work again.

Today GameViewModel is a Kotlin object on BaseViewModel2. It takes its repository from an overridden `repository` property that returns OfferRepository directly. Every loader follows one pattern: create a MutableLiveData, post a Loading value, pass the holder to a repository call, and return it. The type everywhere is ResultAsyncState<Any>. The three tic-tac-toe holders are ResultAsyncState<TicTakToeGame>. getTransactions and getRewards return List<*>?. The repository calls use names such as isRewardReady, loadPendingResults, loadChest, loadByDeviceType, loadSquadSlot, loadCoinOffers, loadGameList, refreshState and resetState. The OfferwallViewModel layer already imports ResultState, CalendarDay and Chest, and it returns MutableLiveData<ResultState> from GameViewModel calls. The two sides therefore disagree on both the result type and the method names.

The fix is to align GameViewModel with what exists now. Every holder becomes MutableLiveData<ResultState>, and the posted Loading value becomes ResultState.Loading(). The repository comes from OfferRepository.INSTANCE through an overridden getRepository(). That suggests BaseViewModel2 declares the accessor as a method, not a Kotlin property, though I still need to confirm that. Kotlin's synthetic `repository` access keeps every call site in the body readable.

Each repository call is then pointed at the name the repository actually exposes. The flag getters map onto isFlagJ through isFlagU. Per OfferSettings, those flags read whether a tutorial or dialog was seen. loadPendingResults goes to loadUserData, loadChest to loadChestById, loadByDeviceType to claimDeviceReward, loadGameResult to loadGame, loadLeaderboardPage to requestCredits, loadGameList to loadRewardOffers, refreshState to resetOfferSettings, and resetState to resetSession. The public names on GameViewModel stay as they are, because OfferwallViewModel calls them (loadNotifications, loadGameResult, loadAllOffers, loadGameScores and so on). Renaming them here would spread the change further. The view-model names and the flag meanings do not line up well, and that mismatch still needs a look.

I could keep a generic result wrapper and cast at the boundary, but the callers already consume the plain ResultState. Adding casts would only repeat the unchecked-cast problem the untyped lists have. For the same reason, getTransactions becomes List<CalendarDay> and getRewards becomes List<Chest>. I am rewriting the doc comment on getTransactions to say it returns an empty list when there is no user or calendar. Any caller that checked for null needs a look, though a non-null list should be harmless there.

Some things need care. claimDeviceReward still takes the device type first and the LiveData last, as the comment asks, and loadGameType keeps the order value, gameType, liveData. The note about Loading being replaced stays true: if the repository posts a result before Loading is delivered, observers may see only the result. The tic-tac-toe getters still create each holder lazily and pass it to the matching reset method on every call, and the casts only drop nullability. currentOffer and gameRunning are untouched. Other callers of GameViewModel outside the offerwall layer probably need their type arguments updated as well.

A test should check several things. Each loader returns a holder whose first value is ResultState.Loading. Each loader forwards its arguments, in order, to the intended repository method, especially claimDeviceReward and loadGameType. Repeated calls to getTicTacToeStateOne, Two and Three return the same instance and call the reset method each time. getTransactions and getRewards never return null. Each boolean accessor returns exactly what its repository flag returns.